In the drawer header's dialog helpers, the local variable holding each dialog is named `etadf`. The name is unclear and is reused for two unrelated dialogs. The locals should be named for the dialog they hold, so the code reads clearly to anyone maintaining it.

Both showActivateAccountDialog and showLoginDialog get the support FragmentManager by casting the view's context to AppCompatActivity. Each then creates a dialog fragment, an ActivateAccountDialog in one and a LoginDialog2 in the other, and shows it under a fixed tag. Both store the fragment in a local called `etadf`. What that abbreviation means is unclear, and it tells a reader nothing about which dialog is in play. I plan to rename the locals to activateAccountDialog and loginDialog. I am leaving the class name LoginDialog2 alone, because renaming a type would reach into other files.

This is a purely local rename. The cast, the fragment manager lookup and the tag strings "activate_account_dialog_fragment" and "login_dialog_fragment" all stay exactly as they are, so the behavior does not change. Nothing outside these two methods refers to the locals, so no other code needs updating. No new test is warranted. Existing tests that show these dialogs by tag should pass unchanged, and a compile is enough to confirm the rename.